The bubble transparency slider makes its indicator show the bubble view by setting the indicator's fields `j` and `m` directly and then calling `c()`. Nobody can tell what that means. Give the setup a readable form that behaves the same, as the bubble size slider is getting.

Right now `BubbleTransparencyCoroutine` gets the slider's indicator, sets its `j` field to 4, sets `m` to the view model's `anchorView`, and calls `c()`. The comment reads this as "indicator type 4 with the bubble view." The intent is that the indicator displays a custom content view. The single-letter members hide that, so the code depends on field assignment order and on magic numbers. The indicator offers `setContentView`, which says what we want in one call. I'll use it here and in `BubbleSizeInitCoroutine`, where the same three-step block appears. Around this, the seek bar and stepper classes are also being moved to readable member names, so the library side probably needs to expose these names.

One thing needs a look. `anchorView` is nullable, and the old code assigned null to `m` without a problem. I have to confirm that `setContentView` also accepts null and still switches the indicator into custom-view mode, as `j = 4` did. A test should check that after setup, the transparency slider's indicator shows the anchor view.